The server a player picks is not yet pinned down by any test. Nothing checks that the choice outlives a restart, or that the rest of the client follows it: the Korea check and the resource folder path. This needs coverage so that a player on a non-Korean server never gets stale Korean settings or the wrong resource folder.

The preferences test covers the channel settings but says nothing about the server preference. ServerPreference remembers which server the player asked for, and the companion accessors getServer and isKoreaServer read it for the whole client. ServerClientUtil.getFileDirectory builds the folder the splash download unpacks into. If the stored choice is dropped, or those readers look somewhere else, the client quietly falls back to the wrong server. I am adding a test in the same Robolectric context so that it goes through real shared preferences and not a mock.

The test should first check that a fresh context has no saved choice. It then saves server 2 and makes a second ServerPreference to stand for a later run. That instance should report a saved choice with requestServer equal to 2. The static getServer should agree, isKoreaServer should be false, and the directory with its flag set should be "/ar/". Switching back to 0 should make isKoreaServer true and give "ko" for the plain directory. That covers both the formatted and unformatted forms of the path. I need to import ServerClientUtil. The download test that saves server 5 probably relies on this same mapping, which is why it is worth pinning down here.